The grid item model exposes its portrait thumbnail through a misspelled accessor pair, getThumnbnail and setThumnbnail, which sits next to the correctly spelled getThumbnail2. Every fragment that builds or copies items has to repeat the typo, which makes the code harder to read and easy to get wrong. The accessors and all of their callers across the app's fragments should use the correct spelling, and the app's behaviour should not change.

In GenreExpandFragment the typo shows up in three kinds of places. The click handler reads the thumbnail before launching detail handling. Two blocks copy an item field by field into a new object for episodes. The JSON parser routes the 480 by 720 image path into the thumbnail field, the 1280 by 720 path into image_url, and everything else into thumbnail2. Nothing goes wrong at runtime. The problem is the misspelled method name. Since Java binds by name, I rename the model's getter and setter to getThumbnail and setThumbnail and then update every caller in the same change. If I don't, the build breaks.

I could keep the old names as deprecated wrappers. But the callers are all inside the app: VodContentList, SearchFragment, HomeFragment, this fragment, and probably a few other files. So a clean rename is simpler than leaving two names for the same field. I need to check that the model has no existing method called getThumbnail, or the rename will collide with it. I also need to check anything that serializes the model by reflection or by field name, such as Gson, a Parcelable, or database columns. If the backing field itself is misspelled, I can leave it alone or rename it, but a persisted key has to stay stable.

The logic stays the same everywhere: the same image-size checks and the same copy order. To test it, I'd confirm the project compiles with no remaining references to the old name. Then I'd check that parsing a 480×720 image still fills getThumbnail and that the copied episode items keep their thumbnail.